In 关卡选择, pressing down can move the selection to levels the player has not unlocked, up to level 8. The list should only reach unlocked levels. A level the player has just cleared their way into during play should become selectable at once, without waiting for a save and reload.

Today the DOWN handler in menu state 1 only checks `selectedLevel < 8`. So it walks straight past `unlockedLevels` into locked levels, even though UP already refuses to reach locked ones. I'll add the `unlockedLevels` bound to that condition. Once that bound exists, `unlockedLevels` has to stay current. When GameLoop advances `canvas.level` after a level is done, it should raise `unlockedLevels` to the new level if it is behind. Otherwise a player who clears level 1 and goes back to the menu would still be stuck at level 1. Because it is a max rather than a plain assignment, replaying an early level never lowers progress.

Tests will need adjusting. The Phone.playLevel helper should seed progress with parseProgress so that the target level is reachable. MenuTest should check several things. DOWN cannot go past level 1 on a fresh start. After saving a record with two unlocked levels, a restarted view reaches level 2 and then wraps back to 1. StoryTest should check that after clearing level 1 in play, the level select reaches level 2 in the same session.